The PIN unlock view still has awkward, noisy code that makes it harder to read and maintain. It checks the platform version by parsing the deprecated string form of the SDK level. It also casts values that already have the right type and builds key strings by concatenating an empty string onto values that are already strings. The code should read cleanly and use the platform's integer version constant, with no change to behaviour. The shuffled keypad, the hardware-accelerated photo background and the pending-camera unlock must all work exactly as they do now.

The view decides whether to call setLayerType with a hardware layer by parsing Build.VERSION.SDK, which is a string, through Integer.valueOf and comparing the result with 11. Build.VERSION.SDK is deprecated, and Build.VERSION.SDK_INT gives the same number as an int without any parsing. I'm switching to SDK_INT and keeping the comparison exactly `>= 11`, so the photo-background path gets a hardware layer on the same devices as before. The companion cleanup in the root view makes the same swap for its API 14 checks, so the codebase will be consistent.

The other oddities are redundant type juggling. In the key-handling code, pressedKey is cast to String before equals is called against digits[check]. In onClick, each digit button builds its key as ""+digits[n]. Since key is a String, and the unchanged branch assigns it directly, digits must already be a String array, so the empty-string concatenation does nothing. I'm assuming the cast on pressedKey is just as redundant. I'll confirm that pressedKey is declared as a String before dropping the cast, because equals would still compile on an Object and would hide a type mismatch. Integer.valueOf(pressedKey) stays as it is. I'm not reworking the ten near-identical switch cases into an index lookup, because that would change structure rather than just tidy it, and it is not what I'm after here.

The callback.openCamera((String)null) cast only matters if the callback type has more than one openCamera overload that a bare null could match ambiguously. The root view's implementation takes a single String, but I still need to look at the callback interface itself and confirm there is just one overload. Otherwise, removing the cast would stop the code compiling or would silently pick a different method. The call order stays the same: openCamera first, then unlock.

Every one of these edits is meant to be behaviour-preserving, so the tests should pin that down. With shuffleDigits on, pressing each button should produce digits[n], and the lookup loop should map it back to the right index. With shuffleDigits off, buttons should give the literal "0" through "9". When usePhotoBackground is true, the layer type should be hardware on API 11 and above and left alone below that. When a camera request is pending, the runnable should still open the camera with null and then unlock.